The Tasks tab needs typed data from the screen state. Today KronexUiState holds notes and teachers as Map<Any, Any> and attachments as List<Any>. Subject styles keyed by subject name are not there at all. Task detail and editor code cannot read notes, documents, teachers or subject styles without unchecked casts.

KronexUiState carries `notes: Map<Any, Any>`, `teachers: Map<Any, Any>` and `attachments: List<Any>`. The new Tasks screen takes `notes: Map<String, TaskNote>` and `attachments: List<TaskAttachment>`, plus `teachers` and `subjectStyles` as string-keyed maps. If I leave the state loosely typed, every caller has to cast it when it hands these fields over. So I am tightening the types where they are declared: `Map<String, TaskNote>`, `Map<String, TeacherContact>` and `List<TaskAttachment>`. I am also adding a `subjectStyles: Map<String, SubjectStyle>` field, with the matching imports from com.belmelix.model.

I will keep the existing `styles: Map<CourseKey, String?>` unchanged rather than reshape it. It is keyed by CourseKey and probably serves the schedule screens, while the task views look styles up by subject string. Everything defaults to empty, so the constructor stays source-compatible for callers that omit these fields. Callers that assign these fields from untyped data still need checking. A test should build the state, pass its maps straight to the tab without casts, and confirm the empty defaults.